In ExcelBeanTransport's shipment-detail export, the locals holding the sheet's page header and footer are named `ssh` and `sh`. These names say nothing about what they hold. Give them descriptive names so the print-setup code reads clearly, with the generated workbook left exactly as it is.

The export gets the sheet's page header from `sheet.getHeader()` and centres "发货表" in it. Later it gets the footer from `sheet.getFooter()` and puts a right-aligned "Page X of Y" built with `HSSFFooter.page()` and `HSSFFooter.numPages()`. The variables are `ssh` and `sh`, which are cryptic and easy to mix up. I'll rename them to `header` and `footer` to match their types.

This is a pure rename of two method-local variables. The calls, the strings and the order of operations stay the same, so the spreadsheet output, including gridline printing and the final write, is unchanged. I only need to make sure no other local in this method is already called `header` or `footer`, and that each use site is updated. No caller is affected. A test that checks the sheet's centre header text and right footer text would confirm nothing changed.